The Compose lambdas close replace groups with calls like `composer.p(false)`. This obscure name makes it hard to see that each closes the group opened by `startReplaceGroup`. The group-closing calls should read as the named Composer API, so group balance is obvious at a glance.

In ComposableRouteLambda, two branches open a group, remember an onNavigate handler through `rememberedValue`/`updateRememberedValue`, and then close the group with `p(false)`. After that, one branch calls `ComposeUtils.LaunchScreen` and the other calls `UiUtils.ConsentDialog`. The meaning of `p(false)` is unclear, yet it sits exactly where `endReplaceGroup` belongs. The same pattern appears across many lambdas, including ControllerModifiers, WeightedBox, PlayerTab and SettingsSection. So I am replacing each of these calls with `endReplaceGroup()` rather than wrapping it in a local helper. That keeps every call site self-describing and keeps the start and end calls in matching pairs.

This is a rename only. It must not change how many groups are closed or where. Other unclear calls such as `k(...)` and `f(...)` need the same treatment wherever they appear. I still need to check the remaining files for those calls. A test should confirm that the remembered handler is reused across recompositions and that the group structure stays balanced.